On the withdrawal success screen, tapping "save address" calls onSaveWallet directly, so the flow misses the standard save dialog. The user should see that dialog and pick where the address goes: a new contact, or an existing contact's wallets. The flow should match the rest of the app and be testable end to end.

Right now the click listener on btnSaveAddress in WithdrawSuccessFragment calls onSaveWallet(withdrawExternal) directly. That skips the choice between creating a new contact and adding the address to an existing contact's wallets. The app already routes taps through FragmentTapListener with a kind code, and kind 21 probably maps to the SaveAddressDialog flow. So I will hand the tap to FragmentTapListener(this, 21).onClick(it) and not keep a second direct save path here. I'll leave a short comment saying what kind 21 means, because the number alone says nothing. I still need to check that kind 21 really opens that dialog and that withdrawExternal reaches it through the fragment.

The UI test in WithdrawTest has to follow the new step. After tapping btn_save_address it should settle, then tap save_wallet in the dialog to choose the existing-contact path, and then pick Alice. That pins the order: dialog first, then contact selection. The test does not cover the new-contact branch.